In PersonActivity, and likewise in BlogActivity, each string request goes into the Volley queue before its custom retry policy is set. The long per-attempt timeout may then not apply to a request that has already started. Every request should carry its retry policy from the moment it is queued, so slow server calls are not cut off early.

Right now both request-building methods in PersonActivity create `strReq` with its overridden params and call `rq.add(strReq)` straight away. Only after that do they call `setRetryPolicy` with an anonymous `RetryPolicy` that overrides `getCurrentTimeout` and ends `retry` by throwing the error. Once a request is in the queue, a dispatcher thread can pick it up and read the default policy before the custom one is set. So whether the intended timeout holds depends on timing. The fix is to move the `add` call to the end, after the policy is set, so the request is fully configured before it is handed off.

I prefer this to passing the policy in some other way because it is the smallest change and keeps each method's structure. BlogActivity has the same pattern in three places and needs the same reordering, and other activities probably repeat it and still need a look. Nothing else in the request changes. A test should check that the request in the queue already returns the custom timeout from `getRetryPolicy()` at the moment it is added.